On a small phone (320×568dp) with the system text size at its largest (2.0), the video call screen's controls break down. The Switch camera label sits beside the round buttons in about 128dp and wraps mid-word, reading "SWITC H CAME RA". The Full screen button runs under the thumbnail of the user's own camera. Both should stay readable: the label should wrap only between words, and Full screen should end before the thumbnail begins.

In the video call activity, the Switch camera extended button shares its row with the round call buttons. At font scale 2.0 on a 320dp-wide screen it has roughly 128dp. That is too narrow for "SWITCH" or "CAMERA" in all caps, so TextView breaks inside the words. Full screen is placed without regard to the own-camera thumbnail (thumb_container), so at large text it overlaps it. The layout fix is probably to give Switch camera its own width or row and to constrain Full screen to end at the thumbnail's start. I still need to check the layout XML to pick the smallest change that keeps other sizes intact.

The test should pin down the outcome rather than dp numbers. I'll add a Robolectric test at w320dp-h568dp with native graphics so text actually lays out. It sets the font scale to 2.0 and starts the call through the existing startAllowedOnAFrontCamera helper. It then walks every line of the switch_camera_action_fab Layout except the last, asserting that each line ends on whitespace, which allows wrapping between words but fails on any mid-word break. Finally it compares on-screen rects from AppTestHelpers.onScreen to require that full_screen_button's right edge is at or before thumb_container's left edge.